The role-talk test for a scored line stops too early. It checks that the score shows on the line, that it is saved with its recording, and that the best-scores screen lists it. It never checks that tapping play on a best-score row actually plays the saved recording all the way through. A regression in playback from the best-scores list, such as silence, a truncated clip or a player stuck in its playing state, would go unnoticed. The test should cover this: playing a listed score reproduces the whole recording and then finishes.

Today recordedLineIsScoredSavedAndListed records a line as Amy and checks the score text on the line and the saved TalkScore. It then opens RoleTalkBestScoreActivity through the intent that talk started, and checks that lvBest has 3 rows and that row 1's best_score_score matches the score. Nothing presses best_score_play, so the playback path on the best-scores screen has no test at all. I want to extend this test rather than write a new one, because it already holds a real recording file and a real best-scores activity built from the genuine intent.

Under Robolectric, audio output can be observed through ShadowAudioTrack.addAudioDataListener. It hands each written buffer to a listener, so I can sum data.length into an AtomicLong, which is thread-safe because playback probably runs off the test thread. After clicking best_score_play on a freshly inflated view of row 1, I compare the summed bytes with new File(row.getRecordFile()).length(). Requiring an exact match catches both truncated playback and extra output. Having the listener fire at all is not enough. I also wait for best.playing to go false, so the player is known to release its state when playback ends. The `best` reference can become final, though as an effectively final local the lambda could already read it, and I need imports for ShadowAudioTrack and AtomicLong.

Some things still need a look. I need to confirm that the file length really equals the bytes written to the track. If the player skips a header or converts format, the equality fails, and I would have to compare against the payload size instead. I also need to confirm that playing is a field on RoleTalkBestScoreActivity the test can read, and that the existing waitFor helper polls long enough for playback to finish. Finally, I should update the test's doc comment to mention playback.